Every LyngSat tab page currently shows the channel list from whichever page was created last, because all of them share one list. When the system recreates a page, its list is missing. Each page should keep its own list and still have one after restoration.

Today mList in LyngSatAllFragment is static, and newInstance assigns the incoming list to that static field. Every instance therefore reads the list from the most recent newInstance call, so pages in a pager overwrite each other. The list also never goes into the Bundle, so a fragment the system rebuilds through the empty constructor relies on whatever that static still holds. I could parcel the list into the arguments, but LyngSatModul lists are large and probably not Parcelable. I make mList an instance field and set fragment.mList inside newInstance instead.

For restoration, onCreate falls back to MoveData.mLygnSatModulList when mList is null. That is the same list the activity hands every page, so a restored page shows sensible data. The sibling fragments (group filtering, custom filtering, KingOfSat, FlySat) get the same treatment. A test should create two instances with different lists and check that each keeps its own, and that a fragment recreated without newInstance ends up with the MoveData list.